The shared utility classes the code depends on, including the diagnostics types, are now published under the edu.belsavel.util package tree instead of edu.belsavel.utilities. This file still refers to the old location, so it has to be brought in line with that layout, or it will probably no longer compile.

This file pulls DiagnosticConstraint, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics. It already takes SiafEntry from edu.belsavel.util.siaf, so the util tree is already in use here. The diagnostics classes appear to have been consolidated into edu.belsavel.util.diagnostics. Many sibling files follow the same move, and they also move StringUtils, ArrayUtils, BigMath, LinkSetManager and differences.Diffable out of the utilities tree. Repointing the three imports is the whole fix for this file. Only the package changes, and the class names stay the same, so the method bodies should need no edits.

The alternative would be a compatibility shim left in the old package. I am not doing that, because every other caller is moving to the new path and a second copy would keep the split alive. I still need to check that nothing else in this file refers to edu.belsavel.utilities by fully qualified name. Compiling the module is the real test. An existing test that raises a diagnostic of some Severity through DiagnosticManager would also confirm that behaviour is unchanged.